Coil's AsyncImage is imported under several different aliases across the Compose UI, such as RemoteImage, PainterImage, ImageWrapper and even Image. This makes it unclear which component each call site uses and invites confusion with Compose's own Image. Call sites should use AsyncImage under its real name everywhere.

In this file, coil.compose.AsyncImage is imported as RemoteImage, and the gift image is drawn with RemoteImage(loadImage(context, label), null, modifier). Other screens alias the same composable as PainterImage or ImageWrapper. The shipment section aliases it as Image, which hides the real Compose Image and is the most misleading case. None of these aliases adds behaviour. They are just different names for one call, so the fix is to drop the alias and call AsyncImage directly. Adding a project-level wrapper composable would be more code with nothing gained.

The arguments stay exactly as they are: the loadImage request, the null content description and the bordered, clipped, sized modifier. Rendering should therefore not change. I need to check every file that imports AsyncImage under an alias. In files that also use Compose's Image, such as the large reco tile with its elite badge, I need to make sure both names resolve correctly after the rename. A compile check is the main test. An existing screenshot test, if there is one, should show identical output.